The survey comment field does not fit the shared validated-field contract used by the other survey cells. Its name, notifier type, base-class generics and value-writing method all differ from the rest. The survey builder also refers to it by a different class name. Comment questions should be built and wired the same way as every other question type, with a plain callback for change notification and a uniform read/write API.

Today SurveyCommentsField extends a non-generic AbstractValidatedField and takes a WritableAction<Unit> as an overriding notifyAnswerChange. It stores its text in a private answer and receives values through setAnswer. The sibling cells are moving to AbstractValidatedField<Any> or a similar parameterised base, a plain () -> Unit callback exposed through notifier, and a writeValue(Any?) override. This field diverges on each of those points, so it will not compile against the base. SurveyBuilder also imports and types its textListener against a comment item under a different class name.

I will rename the class to SurveyCommentItem, change the callback to () -> Unit, and expose it through notifier. I will replace setAnswer with writeValue(value: Any?) and make answer public, as selectedAnswers is in the multi-select item. The cast to String still throws for null or non-String input, and I am keeping that behaviour. The no-arg constructor still always throws. A test should check that writeValue followed by readValue returns the same text, and that notifier is the callback that was passed in.